On the sample product description sheet, the description panel is meant to appear only on the page that repeats the first image. When a product has videos, the panel shows on the wrong page, because the video pages come first and shift everything along. A product with more videos than images can crash while building the pages. If the product request fails, the spinner keeps turning and the user gets no message. I want the panel on the correct page whatever the number of videos, no crash in that case, and a visible no-internet message when the request fails.

At present `onPageSelected` shows `productDescLayout` only when `position == 1`. That holds only when there are no videos. Each valid video adds a page ahead of the images, and `descPosition` already counts those pages (one step per valid video) to find where the repeated first image lands. So I'll compare against `descPosition - 1` and drop the hard-coded 1. Two things follow from that. First, `descPosition` is never reset before the adapter is rebuilt, so a second response would keep adding to the old value. I'll set it to 0 right after creating `GenericFragmentAdapter`. Second, I still need to confirm how `descPosition` gets the rest of its value after the video loop. With no videos, `descPosition - 1` has to come out as 1 for the old behaviour to survive, which probably means the image count is added to it later.

The video loop pairs video `i` with `allmixedImagesList[i]`. Because `i` indexes `videoList`, a product with more videos than mixed images goes past the end of the list and throws. Clamping the index would pair several videos with the last image. I'd rather fall back to `imgFetchUri`, the first image, using `getOrElse`. That keeps the existing pairing whenever an entry exists. I'll update the comment to describe the fallback.

`onFailure` currently does nothing, so `progressBar` stays visible for good. I'll hide it and call `showNoInternetIssue()`, guarded by `isAdded` because the callback can arrive after the dialog is dismissed.

Tests should cover these cases. With no videos, the panel appears on page 1. With one valid video and two images, it appears on the repeated first image. An invalid video URL still takes up an index without adding a page. A reload does not push the target page further along. More videos than images builds the pages without crashing. A failed call hides the spinner and shows the no-internet view.